Several local variables in the dataset code have names that hide what they hold. Examples are numbered names like row2 and row4 in JDBCDataset's row lookup, a misspelled "modal", and a reused "width" that holds a filter flag. They should be renamed for readability without any change in behaviour.

In JDBCDataset, when idx is still -1, the lookup first scans datasetRows and then virtBottomDatasetRows for a row equal to datasetRow. The loop variables are called row2 and row4. The numbers say nothing about where each row comes from. I plan to rename them loadedRow and bottomRow, so each name shows which collection it was taken from. The comparisons, the break points and the idx assignments stay exactly as they are.

The same kind of cleanup applies in the related files. DatasetViewPanel's "modal" should be "model". In DatasetTableModel, the Boolean "returnValue" becomes "editable". The FILTER lookup gets its own "filterable" variable instead of reusing "width", and it needs to be added to the declaration list. DatasetSet.loadRows has the parameters offset and amount, but the loop treats them as inclusive bounds, so they become first and last and the comment is updated to match. Because this is a rename only, no new test is needed. Existing tests of lookup and filtering should pass unchanged.